The settings screen (orientation choice plus the Vibrate, BackLight and Voice alert checkboxes) still uses the old names for the shared string-translation helper, the image loader, the command-handler callback and the navigator/midlet navigation calls. The rest of the UI, such as the buddy list and main menu, is moving to the new names, so this screen falls out of step and will not build against them. Bring it in line so it compiles and behaves exactly as before. The title, labels, checkbox images, toggles and Home navigation should all stay the same.

Today this screen builds its form from several shared pieces. Titles and radio labels go through `Localizer.translate`. The checkbox pictures come from `ImageLoader.getImage("box")` and `ImageLoader.getImage("checkedbox")`. The screen's `CommandHandler` callback is `onCommand(Command, Displayable2)`. The Home command calls `navigator.navigateTo(midlet.getHomeScreen(), 2)`. The three checkboxes each read and flip one `AppConfig` field: Vibrate uses `isRecording`, BackLight uses `isReplaying`, Voice uses `debugMode`. Each toggle swaps the item's image between the two box pictures and then calls `onEnter()` on the item.

The need comes from the shared UI layer being renamed underneath this class. In the sibling screens I can see the same move. `BuddyListScreen` and `MainMenu` switch to `StringResources.translate`. Their `onCommand` now takes a `FormItem` as its second argument. Navigation goes through `navigator.showScreen(...)`, and the home screen comes from `midlet.showMainMenuScreen2()`. Since those callers change together, this screen has to follow. Otherwise it calls methods that no longer exist, and its `onCommand` no longer matches the interface it claims to implement.

I could keep thin wrappers with the old names, so this file stays untouched. But that would leave two spellings for the same thing, while the neighbouring screens are being converted in place. So I do a straight rename. Every `Localizer.translate` becomes `StringResources.translate` and every `ImageLoader.getImage` becomes `ImageLoader.load`, with the same string keys. The `onCommand` parameter type changes to `FormItem`. The Home branch becomes `navigator.showScreen(midlet.showMainMenuScreen2(), 2)`, keeping the transition argument `2` it passed before. I am assuming `load` returns the same cached or loaded `Image` that `getImage` did for "box" and "checkedbox". That still needs a look, because if `load` created a new image on every call, the repeated toggling would allocate more than it used to.

On edge cases: the handler dispatches purely by comparing command identity (`c == homeCommand`, `c == vibrateCommand`, and so on). The commands all have empty labels, so changing the type of `source` does not affect dispatch, because the branches shown never read it. The orientation preselection still reads `navigator.getOrientation()`. Per the existing comment, 0 selects Normal, 1 selects Left-handed, and anything else selects Right-handed. I leave that mapping alone. The three checkbox initialisers and toggles keep the same fields and the same image choice for each state. Only the loader call changes.

Beyond this class, everything that calls or implements these APIs has to agree. That includes the translation helper, `ImageLoader`, the `CommandHandler` interface, `Navigator.showScreen`, and the midlet's `showMainMenuScreen2`. The visible siblings already follow along. The remaining screens probably need the same treatment, and the project should be built as a whole to catch any stragglers. The `@Override`-less style here means a wrong signature would fail to compile as an unimplemented method if the old interface lingered, so I want the interface itself confirmed.

A test should pin down several things. The form's title is the translated "MobiYard". The three orientation options carry the values "N", "L" and "R", and the right one is preselected for orientations 0, 1 and some other value. Firing each checkbox command flips its `AppConfig` flag both ways and sets the matching box image. Firing Home asks the navigator to show the main menu screen with transition 2.